Several view-binding classes, including the guest page binding for the mini world screen, look up their views through helpers with one-letter names such as `c`, `b` and `a`. Elsewhere in the same classes, the lookups use descriptive names like `findRequiredView`. The short names don't say whether a lookup is required, typed or only a cast, so the binding code is hard to read and review. I'd like every lookup in these classes to use the descriptive helpers consistently. Nothing should change about which views are bound, to which fields, or what happens when a view is missing.

Right now the binding constructor for the mini world guest page fills about two dozen fields, from `ivBg` through `ivPublish`, by calling `Utils.c(source, id, "field '…'", SomeView.class)`. Each call passes the root view, a resource id, a description string naming the field, and the expected class. The comment above the block says each lookup is checked against the expected type. So `c` behaves as a required, typed lookup that fails if the id is absent or the view has the wrong class.

The trouble is readability, not behaviour. The same family of binding classes already calls `Utils.findRequiredView` in places such as the ranking and group-theme screens. A reader sees `c`, `b`, `a` and `findRequiredView` side by side, and it is unclear which is which or whether any of them is lenient. Before I touch anything, I still need to confirm in `Utils` that `findRequiredViewAsType` takes the same four arguments and throws in the same cases as `c`. I also need to confirm that `findRequiredView` matches `b` and `castView` matches `a`. If any of them differ in null handling or in the exception message, a plain rename would quietly change behaviour.

I could leave the short names and add comments, or introduce aliases that forward to them. Both keep two vocabularies in circulation and leave the next reader guessing. Swapping each call site to the descriptive helper is mechanical. It keeps every argument as it is, and makes this file read the same way as the lines that already use `findRequiredView`. Nothing else in the constructor needs to move.

A few details have to survive the swap exactly. The description strings stay as they are, so any failure message still names the right field. The class arguments stay as they are: `layoutPage` is bound as `ViewGroup`, three of the four avatar fields as `CircleImageView`, `miMiniWorld` as `MagicIndicator`, and `ablMWInfo` as `AppBarLayout`. The existing comment about matching a layout change with a field-type change remains true, because the typed lookup still enforces the class. The `unbind` side is untouched here.

The same treatment has to reach the other binding classes: the share music list fragment, the hall team room message screen, the box ranking screen, the notice fragment, the guide screen, the team member list, the bank card agreement screen, and the group theme screen, plus others. There, `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and the `a` call that casts an already-found view becomes `castView`. The group theme screen is the mixed case: it finds `tv_theme_save` once, casts it for the field, and keeps the view for the click method. That ordering must stay. Once every caller is converted, it is worth searching the project for remaining uses of the short names before deciding whether they can go.

A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should also check the failure paths. Binding against a layout missing one id should throw, with a message that contains the field description, for example "field 'ivBg'". Binding against a layout where an id maps to the wrong view class should also fail rather than hand back a mistyped field.